The PTZ screen tests currently drive buttons and the preset-name field with direct calls like performClick. Those calls skip the way a real user touches the screen, so the tests can pass even when a real tap would fail. The tests should interact the way a user does: tapping the save, confirm and PTZ step buttons, and touching the name field before typing into it.

In the preset test, the save button on the PTZ control and the positive button of the register dialog are triggered with performClick. The name EditText is filled with setText and is never touched first. The rename dialog's field is filled the same way. performClick only calls the click listener. It does not check whether the view is actually on screen, can be touched, or would get the event through the usual touch path. So a button that is covered up, or a field that never takes focus, would still look fine to the test. The test harness already has app.press, and I'll use it on those views so they get a real press. For the text fields I press once before setText, which is what a user does before typing.

I'm leaving a few performClick calls as they are for now: the row buttons (button_setting_preset, button_delete_preset) and the rename dialog's positive button. I can move them over later if press works well on dialog buttons. The blank-name check still expects the positive button to be disabled. Pressing the field first must not change that, and this is worth pinning down. The player panels test sends its pan step through pauseButton with performClick. It should change the same way, so the PTZ step is also reached through a real press.